When the server sends a successful HTTP reply whose body is not a JSON object, or is a JSON object without "status" or "message", the request callback is never told. The caller waits forever and a progress dialog stays open. Such replies should be reported as failures, with the completion callback run as usual.

In the response handler, a successful response's body is parsed with JsonParser and cast to a JsonObject, and then "status" is read. Only IOException is caught. If the body is an HTML page, the parse or getAsJsonObject throws a RuntimeException, such as a JsonSyntaxException or IllegalStateException. That escapes the handler, so neither onFailure nor onComplete is posted. A missing field gives a NullPointerException in the same way. The "message" lookup for a non-"1" status also runs inside the lambda posted to the main handler, where a missing field would throw before onFailure is called.

I will widen the catch to IOException or RuntimeException so that all of these go through the existing failure path. I will also read "message" before posting, so that a missing message fails inside the try and not on the main thread. Catching Exception in general is more than needed. The unsuccessful-response branch never closes the response, so I will close it there.

A test should send a request that gets back an HTML 200 reply. It should assert that the listener's error is called and that the loading dialog is no longer showing.